When the app goes to the background during a PIN lockout and comes back, the lock overlay keeps a stale countdown. It should recompute the remaining lockout from the stored time of the last failed attempt, and accept the PIN again once that time has passed.

The lockout's seconds-left value in the PinViewModel state is probably set when a wrong PIN is submitted and then counted down only while the screen is visible. Time spent away is never counted. The store already persists "pin_last_fail", so the truth is available. Resuming a ticker would still miss time spent in the background. Instead, the overlay's lifecycle observer should recompute lockoutSecondsLeft from the store's clock in onResume. The meaning of the observer's second constructor argument is unclear, and I need to check it.

The test can fake time by rewriting "pin_last_fail" in prefs rather than sleeping. After four wrong PINs, lockoutSecondsLeft is 5. Two seconds away should leave 3. Six seconds away should give 0, not a negative number, and after that the correct PIN must unlock the screen.